The payment screen sets up its WeChat pay result listener before its presenter exists. Any path that reaches the presenter through that listener while it is still unset would fail. The presenter should always be ready before the screen starts listening for payment results.

In `initEvent`, `PaymentActivity` creates `WechatPayReceiver` and registers it with `LocalBroadcastManager` for `ComposingPaymentActivity.PAYMENT_ACTION`, and only then assigns `paymentPresenter`. The presenter is probably a `lateinit` field, and the receiver probably calls into it when a result arrives. If the receiver's constructor, registration or an early delivery touches `paymentPresenter` in that window, it hits an uninitialised property. LocalBroadcastManager normally delivers through a handler, so a race is unlikely, but nothing here guarantees it.

The smallest sound fix is to build `PaymentPresenter(this)` first in `initEvent`, then create and register the receiver, then wire the click listeners. The listeners already run after the presenter exists, and they keep doing so. I could guard the receiver with an `isInitialized` check, but that hides the ordering problem rather than removing it. I still need to check whether `WechatPayReceiver` reads the presenter. A test should send `PAYMENT_ACTION` right after `initEvent` and confirm it reaches the presenter without a crash.